In the AdmobTest ad-fallback test, the expression `Ads_adConfig.rewardedID_admob.length - 1` is wrapped in redundant parentheses in two places. This is minor noise that style checks may flag. Tidy it up without changing what the test checks or how it behaves.

The test sets `Ads_admob.videoAdIndex` to the last index of `Ads_adConfig.rewardedID_admob`. It then fires load failures for interstitial and rewarded ads and, after an idle, asserts that the interstitial index advances from 0 to 1 while the video index stays at that last position. In both the assignment and the `assertEquals` argument, the subtraction sits inside parentheses that add nothing. An assignment's right-hand side and a method argument are already evaluated as one expression, so dropping the parentheses leaves the semantics exactly the same.

I'm only touching these two occurrences. I'm not pulling the value into a local variable, even though that would remove the duplication, because it would make the change bigger than the cleanup calls for. No production code is affected. The test should keep asserting the same behaviour: the rewarded index doesn't wrap past the last ID on a failure, and interstitial readiness becomes true after the retry.